In PermissionSettingsNavigator, openAppSettings builds the intent that takes the user to this app's settings page, but the local variable holding it has a generic name that says nothing about its purpose. Anyone reading the branches for different SDK levels has to work out from context what the intent is for. The variable should have a name that states its role, so the method reads clearly. Behaviour must stay exactly the same on every SDK level, including the request code passed when the screen is launched.

openAppSettings declares an Intent called localIntent and fills it in by SDK level. From API 11 up it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. Below that it adds FLAG_ACTIVITY_NEW_TASK and then either sets the details-settings action string with a package URI (SDK 9 and up) or an ACTION_VIEW with a class name and a package-name extra (SDK 8 and below). Finally it calls activity.startActivityForResult with request code 10000. The name localIntent only says that the variable is local, which is obvious. It does not say that every branch is building one thing: the intent that opens the app's settings screen.

I am renaming it to settingsIntent everywhere it appears: the declaration, each setter call in all three branches, and the final startActivityForResult call. I am not restructuring the branches or extracting helpers. The goal is clarity without any change in behaviour, and a pure rename keeps the review trivial. Because the variable is local to the method, nothing outside it refers to it. So no other file needs to change, and the public API of the class stays as it is.

The main risk is missing one occurrence. That would fail to compile rather than misbehave, so the build itself catches it. Existing tests, if there are any for this method, should still pass unchanged. A useful check is that the intent's action, data, flags, class name and extra stay the same for each SDK branch, and that request code 10000 is still passed.